Opening a statement or payment receipt PDF in the in-app viewer shows a blank screen. Those screens hand the viewer a content uri but no "path" extra, and the viewer only reads from a filesystem path. Such documents should render as well. If a PDF cannot be opened at all, the user should see a clear message and leave the empty screen.

In onCreate the viewer always opens the document with ParcelFileDescriptor.open(file, MODE_READ_ONLY). `file` is probably built from the "path" string extra. When a caller supplies only a uri, that open fails. The catch block only prints the stack trace, so the activity stays up with an empty ScrollView. The activity already holds `pathUri`, so the data is there. It just is not used for opening. I'll pick the descriptor by whether the "path" extra is present. With a path, I keep the current file open. Without one, I call getContentResolver().openFileDescriptor(pathUri, "r"). Keeping both routes leaves existing path-based callers as they are. I'm not switching everything to the resolver because I haven't checked that `pathUri` is a valid uri for path-based callers.

I still need to check how `pathUri` is set when no path is given. openFileDescriptor can return null, and then the PdfRenderer constructor probably throws. The catch now also shows a Toast reading "Unable to open the PDF file" and calls finish(). That way a bad uri, a missing file or a corrupt document no longer leaves a blank activity. Tests should pin down three things: a uri-only intent renders its pages, a path intent still renders as before, and an unreadable source shows the toast and closes the activity.